The contacts test only covers adding a contact; it never checks that a saved contact can be edited. Users need to tap the edit action on a listed contact, see its value loaded back into the form, change it and save. That contact should then be updated in place, with no duplicate created.

Right now the test adds one contact and stops after three checks. It waits until the list adapter holds exactly one entry, confirms that entry's value is "me_wx", and confirms the stored record's type field reads 微信. The edit round-trip has no coverage, so a regression in the iv_edit handler or in save-on-edit would pass silently. I am extending this same test rather than writing a new one, because it already leaves a known single contact in place.

The extension taps iv_edit on the first list row. It asserts that et_contact_value now shows "me_wx", types "me_wx2" and clicks btn_save. It then waits until the stored user has exactly one contact whose value field, index 2, is "me_wx2". The size check is the key assertion: it catches the case where save appends a new contact instead of replacing the one being edited.